The battery plot canvas keeps repainting after it is deactivated, and each activation adds another repaint thread, so threads pile up and waste CPU while hidden. Activating it should leave exactly one repaint thread running. Deactivating it should stop that thread promptly, even if it is still in its initial start-up wait.

Right now the constructor starts a repaint thread without keeping a reference to it. Every call to setIsActive(true) then starts another thread and stores only that one in thr. Deactivation interrupts thr, so the constructor's thread and any earlier activation threads are never stopped. There is a second problem in run(). The stagger sleep catches InterruptedException and discards it. An interrupt that arrives during the stagger is therefore lost, and the while(!Thread.interrupted()) loop starts anyway.

I will store the constructor's thread in thr and have activation start a thread only when thr is null, so the existing thread is reused instead of stacked. I prefer this to stopping and restarting on every activation because it keeps one owner for the thread. In the stagger catch I will restore the interrupt flag so the loop exits at once. The else branch still needs a look: unless it sets thr back to null after interrupting, a later activation would never start a new thread. A test should toggle active several times and check that one repaint thread is live, none once inactive, and that deactivating during the stagger ends the thread.